The new-order screen has several problems. The customer-name suggestions stop working for good after a single failed lookup. When the name search is set up a second time, the earlier one keeps running. Typing a partial price such as "." or "-" into a price field crashes the screen. When an old order is edited and its type is missing from the list, an empty code is added as an option. The alert message is not shown after the order-type list is populated. All of these should behave sensibly so staff can enter orders without crashes or dead fields.

The name field is wired in initAutoNameEditText. It builds a reactive chain on text changes. A function turns each trimmed keyword into a getUserCodeListV2 request with userFlag "00490001", and the chain then observes on the main thread and subscribes with an RxCallBack. Two things go wrong. The subscription is never kept, so if the method runs again after a product-list reload, the old chain stays alive next to the new one. And any network or parse error from one request reaches the outer stream and ends it, so later typing brings no suggestions.

For the error case, I want each request to fail on its own instead of ending the whole stream. Appending onErrorResumeNext with an empty Observable of the same MyResult type to each getUserCodeListV2 call does that: a failed query just produces no suggestions, and the next keystroke tries again. Wrapping the outer subscriber to resubscribe on error is the other option, but it is clumsier and would still route the error through RxCallBack's error handling. For the duplicate case, I keep the Disposable in a field. A doOnSubscribe just before subscribe stores it, and initAutoNameEditText disposes any previous one before it rebuilds the adapter. I could try to get the Disposable back from subscribe, but RxCallBack is an Observer, so subscribe returns nothing to hold. That is why doOnSubscribe is the simplest hook. Whether the fragment should also dispose this field when its view is destroyed still needs a look.

calcMinAmt sums the whole-yuan part of the four price fields, plus the add-value items, and reports "N元" to the host. It checks only TextUtils.isEmpty before calling new BigDecimal, so a half-typed value like "." or "-" throws NumberFormatException while the user is still typing. I'll move the parsing into a small helper that returns BigDecimal.ZERO when the constructor rejects the text, and use it for all four fields. The Javadoc's claim that the text must be a valid decimal no longer holds, so I'll reword it to say partial input counts as 0. I'll leave the add-value loop alone; its comment says it already handles its own amounts.

In the method that rebuilds the order-type codeList and nameList, an old order whose item is not found in the list gets its code and name appended. If that code is null, a null entry goes into codeList and would likely fail later, when the selection is read back. I'll add code != null to the condition so a missing code is not offered as an option.

After the order-type list is set and the matching index is checked with llOrderType.setItemChecked, the alert message never appears. I'll call showAlertMsg at the end of that block so it runs once the types are in place. What it displays depends on state I should check, to make sure calling it there is safe when the list comes back empty.

Tests should pin down several things. A failing getUserCodeListV2 followed by new input should still deliver suggestions. Calling initAutoNameEditText twice should leave only one active request per keystroke. Price inputs of ".", "-" and "99.9" should give totals of 0, 0 and 99 for that field, with no crash. An old order with an unmatched item and a null code should not add a null to codeList. And the alert should show after the order-type list loads.